The OSAGO extension screen no longer fits the shared code it depends on. Its base activity, the dialog, error, keyboard and finish-event helpers, and the custom field views have been moved and renamed. This screen still imports them from their old places and overrides and calls them by their old names, so it will not build. I want the screen to work again against the current shared API with exactly the same behaviour as before. The hidden-section rules, the server-error blocking and the order of field checks must all stay as they are.

This activity extends ActivityOsagoCommon and implements the icon-click callback of TextInputEditTextWithIcon. Its collaborators come through short imports from the `o` package: DialogHelper, ErrorCodeChecker, KeyboardVisibilityListener and RetryFinishEvent. The activity overrides goNext, isFormReady and validateForm. It uses base members named scrollPositions, isValidField, evaluateField, refreshButtonState and applyBottomPadding. On the views it calls bindWithMax and needsInput from BorderLayoutIcon. All of those have moved or been renamed in the shared code, and the sibling confirm-data and pay screens are already being pointed at the new locations. This file has to follow them, or the module will not compile.

For the imports, I want to touch as little of the body as I can. I'll bring the new classes in under their old local names with import aliases: FragmentHelper and ErrorViewHelper from app.core, KeyboardListenerRegistry.Listener, and OsagoFinishEvent. That is the same trick the confirm-data screen uses for RetryFinishEvent. Renaming every use site would also work, but aliases keep the body stable and lower the chance of a slip. The base class now lives in org.fenromex.ui.activity.osago, so it needs an explicit import. The listener interface is now IconClickListener, and I'll check that its callback signature is the same as before.

The overrides and base calls can't be aliased, so they must take the new names. goNext becomes submitPolicy, isFormReady becomes areFieldsValid, and validateForm(smoothScroll) becomes isFormValid(smoothScroll). scrollPositions becomes fieldTops. isValidField becomes checkField and evaluateField becomes checkFieldAndRecord, both with the same argument order, with checkFieldAndRecord keeping the two trailing true flags. refreshButtonState becomes updateButtonState, and applyBottomPadding becomes scrollToView. On the views, bindWithMax becomes setValueWithDateLimit and needsInput becomes hasRequiredError. The KDoc on the show* flags and the comment in the server-error branch name these methods, so I'll update them too, or they will point at names that no longer exist.

The rename of needsInput needs care. Read plainly, hasRequiredError sounds like the opposite of "ready", yet each readiness check ANDs it in just as it did needsInput. I need to confirm in BorderLayoutIcon that the renamed method returns the same truth value as before. If the meaning flipped along with the name, a straight substitution would silently invert readiness for the insure date, the passport dates and the diagnostic dates. For the same reason I'll check that setValueWithDateLimit takes the same arguments: id, value, listener, max date and 0.

Some behaviour has to survive untouched. Sections with a false show* flag are skipped. The car-number error is checked even when that field is hidden. In the diagnostic block, ready is evaluated last, so those fields are still checked after an earlier failure. A pending serverError keeps areFieldsValid false. An unknown error code clears serverError instead of scrolling. The keyboard listener's odd grouping, where the diagnostic field counts whether or not the keyboard is open, is outside this task, so I'll leave it alone here.

A test should build the extension screen with an extensionInfo that hides some sections and not others. It should assert that readiness ignores the hidden sections, that a pending server error keeps the form not ready, and that an empty required date makes isFormValid fail and records a scroll target. A second case should fill every visible field and check that submitPolicy runs and opens the next screen.